The overlay state on the editor form has misleading field names, and this makes the overlay and drawing code hard to follow. offsetX and offsetY hold the width and height of the placed overlay, not an offset. overlaySelected is a one-shot flag that suppresses drawing the overlay on the next repaint. overlayPositions stores sizes. The listener that paints the background is called scrollListener. I want these named for what they actually hold, with no change in behaviour, so that the next person does not misread the painting and undo logic.

Today CameraCanvas repaints the base or composed image and then draws EditorForm.overlayImage at overlayX/overlayY, using owner.offsetX and owner.offsetY as its dimensions. On reset those two are set to 70, and JobsTest checks that the zoom bar moves them to 80 and down to 0. So they are sizes. overlaySelected is set to 1 by the undo paths in EditorForm. The canvas then repaints without the overlay and sets it back to 0, which means it really means "hide the overlay once". GridLaunchTask pushes Offset(offsetX, offsetY) into overlayPositions, but the positions already go into overlayList, so that list holds sizes.

I'm renaming to overlayWidth/overlayHeight, hideOverlay, overlaySizes and backgroundPainter. I'm not restructuring, for example by folding width and height into the existing Offset type the way currentSize suggests. A pure rename keeps the risk near zero. I also need to keep the argument order right. Width goes where offsetX went, as the fourth argument to graphics.a, and height fifth. The same applies to the save path in EditorForm and to the Offset built in GridLaunchTask.

Every reference has to move together. That means CameraCanvas, EditorForm (fields, undo, save, the a_14().a registration), GridLaunchTask, ResetTask, the Russian comment that names the lists, and JobsTest, which reads the fields directly. Any other reader of these package-private fields probably needs a look too. The existing zoom-bar test should pass unchanged apart from the new names, which pins the values at 80 after one step and 0 after nine. The undo repaint that skips the overlay exactly once should also behave as before.